The camera measurement test reached from My devices, through Velteren connect and "start with the camera", still expects the SDK to refuse to build the session with INITIALIZATION 7006. The SDK's native core is now part of the build, so that is no longer what happens. The session is built, and it then ends with a licence refusal, LICENSE 1001.

The test should describe the real flow so it stays meaningful:
- the licence key comes from the server,
- the session ends,
- the licence error is shown,
- nothing is measured.

Today the test clicks `startFaceButton` and waits only until `errorText` becomes visible. It then checks that the licence key is the one the server supplied, that the text equals `velteren_error` formatted with "INITIALIZATION" and 7006, and that `screen.session` is null. That matched a build with no native core, where building the session failed at once. Now the session is actually created, and the refusal comes later from the licence check with LICENSE 1001.

Waiting on the error's visibility is probably no longer a safe point to assert from. The error may show before the session has fully ended and been cleared, which would make the final `assertNull(screen.session)` racy. Instead I wait until `stateText` reads `velteren_session_state` formatted with "TERMINATED`", which marks the end of the flow. Only then do I check the rest:
- `errorText` is visible,
- it reads `velteren_error` with "LICENSE" and 1001,
- the licence key is still the server's value,
- no session remains.

The doc comment also needs rewording. It should say that the session is built and then refused on the licence, and that nothing is measured. I still need to look at how the guide activity clears `session` on termination, to confirm the null check holds after that state.